The two PHONE1 channel-mapping routines, `encodePhone1` and `decodePhone2a`, each carry their own full copy of the same frame loop. The copies differ only in which input positions feed each output channel. As a result, any fix to how frames are walked, checked or copied has to be made twice, and the mapping is hard to read among the boilerplate. I want one shared frame-building path, with each method reduced to a plain, readable list of the positions it picks. Both methods must produce exactly the same samples as they do today.

Both methods build a buffer of `inputSamples.count * frameSize` shorts, with `frameSize` taken from `DeviceModel.PHONE1.specs[0].frameSize`. They walk the input frames, keep a running index with the overflow guard, and fill a `ShortList` from the current frame. They then convert the list to an array and copy it to offset `idxI * frameSize`. The only differences are the seven single picks and the slice: `encodePhone1` picks 0, 2, 21, 22, 3, 19, 24 and then slices 25 to 32, while `decodePhone2a` picks 22, 24, 12, 8, 18, 15, 25 and then slices 0 to 7.

I will turn the decode body into a private helper that takes a varargs list of positions and appends `value[position]` for each one. Both public methods then pass their full position lists. Writing the slice as explicit positions means I have to know how `IndexRange` treats its end bound. The doc comments say `encodePhone1` needs 33 entries and `decodePhone2a` needs 26, so the highest positions read are 32 and 25. That fits an inclusive end, so each method yields 15 channels: 25 through 32 and 0 through 7, eight values each. I should still check this against `ListUtils.slice` before trusting it. Passing explicit positions is better than adding a "picks plus a range" parameter, because the lists read directly against the doc comments.

The rest of the loop stays as it is: the iterator, the overflow guard and the `System.arraycopy` with `input.length`. The copy still uses the helper's output length while the stride is `frameSize`, so if 15 differed from the PHONE1 frame size, both methods would misbehave just as they do today. After the change, the imports for `List`, `ListUtils` and `IndexRange` may be unused in this file, so I need to check whether anything else here still uses them.

A test should feed a few frames with distinct values in every position to each method and compare the result, frame by frame, with the expected channel order. It should check the count and the frame size, and cover an empty input too.